On Home, after a signed-in user deletes a mix from a row's context menu, the row stays tappable while it animates out. A tap on that vanishing row can still open the deleted mix. Such a tap should do nothing. The deletion must still reach the backend and stop playback, and no stale screen should appear.

Today the Home row's click handler probably acts on whatever ambiance it was bound to, even after that ambiance has left the adapter's list. When the user deletes from the context menu, the list updates and the row fades out, but the view object stays alive and clickable for a moment. A performClick on it then tries to open a mix that no longer exists. The same kind of late second tap seems to matter for the sound chips' close button and the player's expanded-list close button. Those get similar tests, so the fix probably belongs in each adapter's click handling. I'll have the handler check that the holder still has a valid adapter position, or that its item is still current, rather than disabling views by hand.

The Home test keeps a reference to the row before deleting. It waits until the name is gone from Home, then clicks the stale row and settles the UI. It then checks three things: the backend list under v3/users/u1/ambiances is empty, no local row named "Storm copy" is left, and the player is Idle. That shows the late tap restarted nothing.